On the subordinate employee list, pulling up to load the next page while a search filter is active drops the filter. The next page comes back unfiltered, or an empty filtered result wipes the list. Paging should keep the current search so the filtered list stays correct.

Right now the pull-up handler in SubEmployeeFragment advances currPage and calls loadData with an empty string. The search term is never kept, so every later page is fetched without the filter. There is a second fault. loadData clears the adapter whenever the search is non-blank, regardless of which page it is on. If I only pass the term through, each later page would wipe the earlier filtered rows instead of adding to them. So I read the term from clearEditText and also restrict the clear to currPage == 1. The other option is to store the last search term in a field. Reading the box avoids another piece of state that could go stale.

The page is still advanced before the request and never rolled back, and I leave that alone. In CrmTest I add a case: type "代表", check the filtered rows, pull up, wait for the server request count to rise, then check that the same filtered rows are still there.